When the reward video player is prepared a second time, for example after the app comes back from the background, a second repeating countdown tick starts while the first keeps running. The scheduler's thread also outlives the activity. When playback finishes, the countdown stays frozen on its last value instead of saying "Play complete!". Only one tick should run, the thread should end with the activity, and completion should show the final text.

Each time the player is prepared, the activity schedules a new fixed-rate task on `scheduler`, every 1000 ms, and stores it in `timerFuture`. It never cancels the task that was already there. A second prepare therefore leaves two ticks driving `updateRemainingTime`. The fix is to cancel the existing future before scheduling the new one, which keeps exactly one tick. Teardown already cancels `timerFuture`, but the executor itself stays alive. I will call `shutdownNow` there too, so the thread ends with the activity rather than lingering.

In `updateRemainingTime`, the early return on `!videoView.isPlaying()` also fires once playback completes. That is why the "Play complete!" branch is only reached if the rounded remaining time hits zero while the video is still playing. I will let the method continue when `rewardEarned` is set, which is probably the flag raised on completion. I will also force the final text in that case, so rounding cannot leave "1 seconds remaining" showing. Paused playback still returns early and leaves the text unchanged.

A test should prepare twice and check that the first future is cancelled and the current one is not. After pause, stop and destroy it should check that the scheduler is shut down. The completion text is also worth a test.